The connected dry program check never reaches its final state. Once evaluation gets through the moisture and capacity stages to TIME, it stops there. Anything waiting for DONE, such as the UI marking the check as finished, never sees it. The chain should continue from TIME to DONE on its own after the short pause it already intends, then end at DONE. ERROR should still be a resting state, and a null check should still pass through unchanged.

In `ConnectedDryViewModel`, `programCheckActions` flatMaps `connectedDryProgramCheck.distinctUntilChanged()`. Each stage emits its successor back into that stream: NONE goes to moisture, moisture to capacity, and capacity to TIME. TIME has no branch, so it falls into `else` and passes through unchanged. The only path to `getCheckActionsDoneObservable()` is the DONE branch. That helper emits DONE again, which `distinctUntilChanged` swallows. The method's own comment admits that observers see no visible change. DONE is unreachable and TIME is a dead end, even though the comment above the `when` claims TIME is the resting state.

The fix that fits this design is to let TIME hand off to the existing helper, so the TIME branch calls `getCheckActionsDoneObservable()`. DONE then falls into `else` like ERROR, which ends the chain. I could also add a new TIME-to-DONE helper and keep the DONE branch, but the DONE branch does nothing because of `distinctUntilChanged`, and the helper already produces exactly the value needed. Reusing it and dropping the dead branch is simpler. I also need to update the two comments: the one above the `when` should name DONE and ERROR as the resting states, and the helper's KDoc should describe the TIME-to-DONE handover.

A test should drive the check through NONE, moisture and capacity to TIME and advance the test scheduler by one second. It should assert that DONE is emitted exactly once and that nothing follows it. The one-second delay probably runs on `timeScheduler`; I still need to confirm that. The test should also confirm that ERROR still rests, and that setting null passes through without triggering any stage.